Contact sync breaks in two situations. When the contacts provider gives a linked contact a new row id, the member's stored link goes stale. When a member's contact has been deleted, or the member row itself is missing, the sync fails. Sync should find moved contacts again by their lookup key, leave members whose contact is gone untouched, and still report success.

Today the per-member sync queries the contact for its display name and lookup key, calls `moveToFirst` without checking the result, and reads column 0 straight away. A deleted contact gives an empty cursor, so that read fails. Only `lookupKey` is refreshed. The stored `idContact` is never updated, even though the query probably finds the contact through its key and so knows its current id. The overload that takes a member id also passes a null `Member` on when no row matches. I'll add `ContactsContract.Contacts._ID` to the projection so the same query returns the current id. That is cheaper than a separate lookup-key resolution call. I'll store that id next to the key, return early when the cursor is empty so the member is left as it is, and skip the sync when no member row exists rather than passing null.

In the test I keep Anna's member from the earlier sync but shift her `idContact` by 100. I add Bert, linked to a contact id that does not exist, and run `SyncContactsTask` on both. The test should pin down four things. The success message still appears. Anna still has exactly 2 phones, so nothing is duplicated. Her stored `idContact` goes back to the real `contactId`. Calling `Contacts.syncMemberWithContact` with a member id that has no row neither fails nor creates a member row.